The example host currently picks its layout style from a positional command-line argument to main, which duplicates the system property that already drives it. I want the layout chosen only through the hyperopen.example.layout system property, with the class doc describing that, so there is one consistent way to select honeycomb, ring, arc or stock fan.

Right now main in ExampleHost copies args[0] into the hyperopen.example.layout system property when an argument is present, and only then runs the class through JUnitCore. The Javadoc calls this an optional argument. Since the property is what gets set either way, the argument is just a second route to the same setting. It also only works when main is the entry point and could quietly override a -D value someone passed. I'll drop the copy so the property is the single source, and rewrite the doc to name the property and its values: 0 honeycomb, 1 ring, 2 arc, 3 stock fan.

Whatever reads the property and falls back when it is unset should need no change, but I should check that. The same goes for any script or launcher that passes a positional argument, which would now need to pass -D instead. A quick check is to run with -Dhyperopen.example.layout set and confirm that layout is used, then run with only a stray argument and confirm it has no effect.